The asset bottom sheet does not compile against the current screen API. It calls an unclear `j()` on the sheet state and passes AssetRoute callback and parameter names that no longer exist. It should select an asset, move the map to it and hide the sheet, and it should hide the sheet on request.

Today AssetBottomSheet hands AssetRoute an `onShowDetails` lambda, an `organisation` value and an `onShowSheet` lambda. Both lambdas launch on the scope and call `sheetState.j()`. The name `j` is unclear and does not match the sheet API used elsewhere. The sheet handler and the settings sheet call `hide()` on the same kind of state. AssetRoute's parameters are probably `onAssetSelect`, `selectedOrg` and `hideSheet` now, which fits the renames in MissionOrganisationComposable and the `hideSheet` used by MessagingRoute. I still need to confirm those names in AssetRoute itself. The cleanest fix is to rename the arguments at the call site and swap `j()` for `hide()`, leaving the behaviour as it is.

The asset lambda still sets `selectedAssetId` and emits the latest report's point to `moveMapTo` before hiding. If `latestReport` is null, it emits null, and that case stays as it was. I keep the inline `scope.launch` rather than using the reusable hide handler so the order stays clear: select, move, then hide. A test should check that selecting an asset updates `selectedAssetId`, emits to `moveMapTo`, and then hides the sheet.